The contact and group sync routines (collectContactPayload, syncContacts, syncDemoContacts, syncGroups, syncGroupIds, importAccount) are loose top-level functions. They depend on an unclearly named dispatcher, m0_2.b, and on a JsonUtil import from a package that other sender code no longer uses. The local contact snapshot is read in an odd way, and null is passed where a Contact text value is expected. Other code, such as the group add-member screen, wants to call these routines under one named owner. They should run their database and remote work on the standard IO dispatcher, with every behaviour kept the same.

Today every database or bridge call in this file, except the observeContacts() read in syncDemoContacts, is wrapped in withContext(m0_2.b). It is unclear what m0_2.b is. The sibling senders, RefreshTask, SendVideoCoroutine and MarkMessageFailed, are moving to withContext(Dispatchers.IO), so I'll do the same here. The routines are only blocking database tasks and remote lookups, such as DeleteContactLambda, UpdateContactLambda, FindGroup and SyncGroupIds, so IO is the right pool. Swapping the dispatcher one for one keeps the order and suspension points of each function intact.

The second need is about how callers reach these functions. The new add-member view model calls ContactSync.collectContactPayload(pubList, false) to rebuild the group avatar, so these functions have to live inside an object of that name. I'll wrap the whole body in object ContactSync rather than add forwarding wrappers. Wrappers would leave two ways to call the same thing. Any existing caller that uses the bare top-level names will need updating, and I still need to check which callers those are. The JsonUtil import also moves to json.JsonUtil, in line with FileSender and the view model.

syncDemoContacts currently gets the local contacts through ContactDaoHolder.contactDao.observeContacts().d(). The method name d is unclear. It probably reads the current value of an observable, which is easy to get wrong or get stale. I'd rather ask the DAO directly with getContacts() inside withContext(Dispatchers.IO), so the snapshot is read on the same pool as the writes that follow. I'll keep the contactAll != null guard. The rest of the logic stays as it is: the pass that handles local contacts missing from the remote map only acts when demoAll is non-null, and the later loop creates or updates each remote entry.

Three Contact constructions pass null in the slot right after the address: one in collectContactPayload and two in syncContacts. That parameter is probably a non-null String in the Kotlin bean, so I'll pass "" instead. It still means "no value", and it avoids a nullability mismatch. I need to check that nothing downstream treats null and "" differently for that field. In syncContacts the result list handed to SyncFriendsWithDetails becomes ArrayList<SyncContact?>. That is probably because the task's parameter is declared with nullable elements, and I need to confirm that before relying on it.

Some edge cases must not move. collectContactPayload still takes at most nine members, and the comment notes the owner is first so the owner always appears. A member with no stored contact is still created and stored before use. In syncGroups the stored avatar is still overwritten on every pass, even with the empty array after a failure. syncGroupIds still returns early when SyncGroupIds or its groups map is null, and it only fetches groups it doesn't already have. importAccount still inserts when no account is stored and returns, and otherwise updates the fields it updates now.

A test should cover a few things. syncDemoContacts should act on local contacts absent from a non-null remote map and leave them alone when the remote map is null. collectContactPayload should stop at nine members and store a freshly built contact for an unknown address, with "" in the field that used to get null. It would also help to check that ContactSync.collectContactPayload returns a byte array that decodes as a bitmap, since the view model decodes it straight into AvatarCache.